The hardware-acceleration setup in the web view activity relies on unexplained magic numbers: a raw API level of 11 and a raw window flag value 0x1000000. Readers cannot tell what these mean, and a wrong digit would go unnoticed. The intent should be readable from the code itself, with behaviour left unchanged.

Right now initHardwareAccelerate parses Build.VERSION.SDK and, when it is at least 11, calls getWindow().setFlags(0x1000000, 0x1000000). The comment explains the flags-and-mask trick, but nothing says that 11 means Honeycomb or that 0x1000000 is the hardware-acceleration window flag. I'm swapping in Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the raw values. That needs the WindowManager import. Both constants hold the same values as the literals, so the comparison and the flag bit stay identical.

I could also move from the deprecated string field Build.VERSION.SDK to Build.VERSION.SDK_INT. That would change how the version is read, and probably also make the try/catch around parseInt pointless. I'm leaving that out of this cleanup so it stays strictly behaviour-preserving. There's nothing new for a test to check beyond the window still having the hardware-accelerated flag set on Honeycomb and later.